On the singer application recording screen, a user records a clip, uploads it, and then taps the cover image, which opens a list picker on top of the screen. When they come back and tap the uploaded voice message, nothing plays and the voice animation stays still. The recording should keep playing after the screen is covered and shown again. Anyone finishing an application would expect to replay their clip after choosing a cover, and today that looks broken.

The flow I'm looking at is in ApplySingerRecordActivity. Tapping view_start_record starts recording to recordPath, iv_send_voice uploads the clip, and tv_duration then shows the length as 31''. Tapping layout_voice plays the clip, and the iv_voice LottieAnimationView animates while it plays. Tapping img_cover opens a picker that covers the activity, so the activity goes through pause and resume. After that, tapping layout_voice no longer starts the animation. The likely cause is that the pause path releases or resets the media player, or clears some "playing" or "prepared" state, and resume never brings it back, so the next tap finds a player it can't use. I still need to read the activity's onPause, onResume and click handling to confirm which of these it is.

For the fix, I want playback to survive a pause and resume. It's fine to stop any playback that is running at pause time. On the next tap, though, the activity should prepare the recording again from recordPath, or from the uploaded source, instead of relying on a player that has been released. I'd rather fix it that way than drop the cleanup in onPause, because stopping audio while the screen is covered is still the right behavior. One edge case is a tap that comes after resume but before any upload has happened, which should still act the way it does today.

The test lives with the other cases in SongOrderTest. It signs in, grants VIP, opens the singer workbench through a deep link, and builds the activity with an ActivityController so that pause and resume can be driven directly. It records for 31, swaps in a fixture aac file, and registers the media info with ShadowMediaPlayer so Robolectric can prepare the clip. It then uploads, waits for the duration label, taps the cover, and runs pause then resume. The final check is that tapping layout_voice leaves iv_voice animating.